The main screen's activity is very hard to work on. Its drawer, fragment switching, event subscriptions, permission checks, JSON parsing and menu list handling all go through calls with unclear short names and hand-inlined library internals, so nobody can tell at a glance what a line does or safely change it. The same screen should read in terms of the standard AndroidX, EventBus, Gson and ButterKnife calls it relies on. The drawer, back button, tab switching, menu contents, deep-link routes and permission requests should behave as they do today.

The activity currently reaches many of its libraries through names that say nothing. `drawerLayout.c(Gravity.END)` closes the end drawer. `f(...)` followed by `o(...)` checks whether a drawer is open. `e_2.b().j(this)` and `.l(this)` register and unregister with the event bus, and `@l_2` marks the subscribers. `i_2.a` and `z.e_2.c` check and request permissions. `w9.n_2().c` parses the menu JSON, and `e1.a_2` with `p0_2` build fragment transactions. The drawer toggle setup goes further: it copies the toggle's constructor and state syncing line by line, including the Log.w about the navigation icon. Because the names are unclear, every edit is guesswork. I want each call to say what it is.

I am swapping each call for the public API it corresponds to. That means `closeDrawer` and `isDrawerOpen(Gravity.END)`, an `ActionBarDrawerToggle` built with `R.string.open_menu` and `R.string.close_menu` followed by `syncState()`, and `addDrawerListener`. It also means `EventBus.getDefault()` with `@Subscribe`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, `new Gson().fromJson(json, Menu[].class)`, `getSupportFragmentManager().beginTransaction()`, and `ButterKnife.bind`. The menu list and row adapter become `ItemAdapter` and `RowAdapter` with readable methods: `add`, `getAdapterItemCount`, `getAdapterItem`, `removeItem`, `with` and `itemClickListener`. Remote config fetching moves behind `RemoteConfigFetcher.fetch`. The trace calls go to `AnalyticsLogger.trace()`, and `DimensionUtils` now comes from `utils`. I am deliberately not keeping the hand-inlined fail-fast checks in `showFragment` and `showHome`. `transaction.hide` and `transaction.show` already throw for a fragment owned by another FragmentManager, so duplicating that is noise, and I leave a short comment saying so.

A few spots need care. `LinearLayoutManager` now takes the activity as its context. The bottom navigation listener is set through `setOnNavigationItemSelectedListener`, and `MainMenuHandler` probably has to implement that interface, which still needs a look. In `showFragment`, the unclear per-fragment operation becomes `remove` for every fragment other than home. Home is then hidden and the new fragment added to `R.id.container`. `showHome` shows home and replaces the container with it, and the initial home transaction in onCreate is a `replace` into the container as well. I need to confirm these correspond to what the old operation codes did, because swapping hide for remove, or replace for add, would change back-stack and state behaviour.

onDestroy needs a guard. On the rooted path, onCreate starts `RootedActivity` and finishes before registering with the bus. I now unregister only when `isRegistered(this)` is true, so that path does not try to unregister something that was never registered. The `route` trace now calls `AnalyticsLogger.trace()` without the route argument. I also keep `refreshAccountItem` as it is: it removes inside a forward loop, which works only because the footer is added last.

This is not an isolated edit. `PrepareAppActivity` and `PrepareAppCallback` move to `CompositeDisposable`, RxJava `Observable` with schedulers, `Consumer`, and the same fetcher and logger, so the shared helpers have to exist in `app.support`, `app.logging`, `adapter` and `utils`. `App` probably needs the renamed fields `tokenResponse` and `language`. The string resources for the drawer toggle also have to exist.

Tests should pin down the behaviour. Back closes an open end drawer before anything else, and otherwise returns to home. The menu holds one header per group plus its items and then a single footer, and the footer stays single after repeated `BasketRefreshEvent`s. An unreadable menu resource leaves only the footer. `showFragment` leaves home hidden and checks `selectedTab`. The notification permission is requested only when the SDK level is at least 33. Destroying after the rooted path does not fail.